In the incoming call screen, the permission check before showing the caller's name spells out the full package path of the permission helper instead of using the short class name. This makes the code noisier than the rest of the project. The check should read cleanly, and its behaviour must not change.

In IncomingCallActivity the caller-name logic first checks that the call log and its to-address username are not null. It then calls PermissionHelper.hasPermissions for WRITE_CONTACTS and READ_CONTACTS. If both are granted, it shows the contact display name for the call log's from-address username. Otherwise it uses the remote address username. The call is written as com.norrenix.utils.PermissionHelper inline, so the line is long and harder to scan. I'll shorten it to PermissionHelper, which needs an import of com.norrenix.utils.PermissionHelper in the file's imports. I still need to check that the import isn't already present and that no other PermissionHelper class is imported under that name.

LinphoneActivity gets the same tidy-up for java.lang.String and android.os.Handler. Handler will probably need its import checked there too. Behaviour stays the same, so a successful compile is the main check. The name shown should still follow the contacts-permission branch in both cases.